A contact's desk phone number disappears from the contact view when it isn't exactly nine characters long. Shorter numbers end up blank, and longer ones such as international numbers get split as if they were nine characters. Such numbers should be shown whole, unformatted, rather than lost or mangled.

Right now the phone text is run through the pattern "(.{2})(.{3})(.{2})(.{2})" with matcher.find(0). The four groups together cover nine characters, so a shorter number fails the find. The result is null and formatted stays at its "" default, which means the view gets an empty string. A longer number is worse in a quieter way. find succeeds on the first nine characters, so something like "+48220000002" is chopped into groups and the rest goes missing from the output.

I'll switch to matcher.matches(), so only a string of exactly nine characters gets grouped. When there is no match, formatted starts out as contactTelefon itself instead of "", so the whole number is displayed as-is. I'm not adding a separate fallback branch; this keeps the rest of the formatting path untouched. The comment should say that exactly nine characters are grouped and anything else is shown as it is. A test should check that a non-nine-character number like "+48220000002" shows up in full in the contacts list.